Opening a collection through the init call ignores part of what the caller sends: the default search-field definitions and the options object are not picked up, so the defaults (a 10000 timeout, no sync) always apply. Those arguments should be honoured as passed.

In InitDispatcher, the default field types and the options object are read with request.getJSONObject, but under the NativeBridge.getString entries 8954 and 8966. Those names probably do not match the names the dispatcher declares for its arguments, so the lookups probably come back null. parseFieldTypes then gets nothing to parse, and the options branch never runs. That leaves syncPolicy at SYNC_NONE and timeout at 10000 whatever the caller sends. The fix is to read the entries the arguments are actually declared under, 8952 and 8953. I keep the null handling so that a genuinely missing object still falls back to the defaults, rather than making the lookup more lenient.

The same mismatch shows up in AddDispatcher, RemoveDispatcher, FindDispatcher2 and ReplaceDispatcher, so they move together. The entry 8967 used for defaultValue still needs a look. A test should open a collection with default search fields and an options object carrying a timeout, and check that both take effect. It should also check that with no options the timeout is still 10000 and the policy is still SYNC_NONE.